The generated serializer for GoogleStatusDto, like the other network DTOs, refers to helper types and calls whose names are unclear and that do not line up with the kotlinx.serialization API the project builds against. Examples are the `decoder.a(...)` and `encoder.a(...)` calls and `shouldEncodeElementDefault` called without an element index. As a result the DTO layer cannot be reliably compiled or trusted to round-trip JSON.

GoogleStatusDto should encode and decode through the real kotlinx.serialization types. It must keep its current contract: both fields optional, an explicit null for "email" accepted, and defaults written only when the format asks for them.

Right now the `$serializer` inside GoogleStatusDto starts its structures with `decoder.a(descriptor2)` and `encoder.a(descriptor2)`. It gets a nullable string serializer from `NullableSerializers.nullable` and builds its descriptor with a `GeneratedDescriptor`. Empty type parameters come from `SerializerDefaults.EMPTY_SERIALIZERS`, and `equals` compares email through `Equality.areEqual`. The class is marked with `@SerializerAnnotation`. All of these live under an `unnamed` package, and what they map to is unclear. The encoder also calls `shouldEncodeElementDefault(descriptor2)` with no index. In kotlinx.serialization that method takes the descriptor plus the element index, so this call does not match the real `CompositeEncoder`.

The cause is simply that this serializer is not written against the library it runs on. The fix I want is to point every call at the actual kotlinx.serialization and Kotlin runtime types:
- `CompositeDecoder` and `CompositeEncoder` obtained via `beginStructure`
- `BuiltinSerializersKt.getNullable` around `StringSerializer.INSTANCE`
- `PluginGeneratedSerialDescriptor` for the descriptor
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters
- `Intrinsics.areEqual` for email equality

The class annotation becomes `java.lang.Deprecated`, the same marker the sibling DTOs use. The unknown-index branch calls `SerializationErrors.throwUnknownField` instead of `Assertions.throwUnknownIndex`. I should still check that this helper throws rather than returning, because the code after it returns null.

I could keep the `unnamed` layer and just rename its members so they compile. That would leave a parallel API to maintain, one that can drift from the library again, as the missing index argument already shows. Using the library types directly makes the calls checkable by the compiler. `TypedSerializer` stays as the implemented interface for now. Whether it too should become the library's generated-serializer interface needs a separate look, since other DTOs implement it the same way.

The index fix matters for behaviour, not just compilation. "connected" is element 0 and "email" is element 1, each declared optional with `addElement(..., true)`. Each element's default decision should be asked per index: `shouldEncodeElementDefault(descriptor2, 0)` before writing connected, and index 1 before writing email. The rest of each condition stays as it is: false is skipped and null is skipped unless the format wants defaults. Email is still written with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`. On the read side, email starts as null, and the nullable child serializer from `getNullable` keeps an explicit JSON null decoding instead of failing. An empty object should still yield connected=false and email=null.

This is not a one-file change. ErrorResponse, GoogleAuthUrlResponseDto and ForgotPasswordRequest have the same pattern and need the same switch. Their required-field classes also replace `FieldChecks.throwMissingFields` with `PluginExceptionsKt.throwMissingFieldException`, keeping the mask check and the `throw null` after it. Other DTOs under the same package probably need the same treatment. I also need to make sure no remaining code imports the old `unnamed` helpers once they are no longer used.

A test should round-trip GoogleStatusDto through the project's JSON configuration and cover these cases:
- `{}` decodes to connected=false, email=null.
- `{"email":null}` decodes without error.
- `{"connected":true,"email":"x"}` survives a round trip.
- With default encoding off, a default instance serializes without either key.
- With default encoding on, both keys appear.

For the sibling DTOs, a payload missing the required field should raise the missing-field exception naming that field. Equality between two instances with equal emails, including both null, should still hold.